When sending a private letter fails, the error listener always receives an error code of 0. Only the server's error message comes through, so callers cannot tell one failure from another. The real server error code should reach the listener.

Separately, the private letter manager has no simple way to load one page of the conversation with a friend. A caller should be able to give a page size, the friend's id and name, a reference message id, and a direction: 0 for newer messages after that id, 1 for older history. The manager should also hand out a servant for deleting messages, as it already does for its other operations.

Today the send path in PrivateLetterServantManager stores the target id, name, content and minMsgId. It resets mErrorCode to 0 and mErrorMsg to empty, then calls sendLetter on the reply servant. In the failure callback it marks the DB entity with status 1, copies error.errorMsg into mErrorMsg, updates the row, and calls mListener.onError with mErrorCode and mErrorMsg. Nothing ever writes mErrorCode after the reset, and the comment above the reset admits it, so onError always reports 0. The fix is to copy error.errorcode into mErrorCode next to the message, before onError runs. The comment then needs to say the code comes from the failure. Keeping the reset at the start of each send still matters, so a failure code from an earlier send cannot leak into a later one.

For loading a conversation, getLetterSessionListServant only returns a new servant. Every caller would have to build the request itself, including the auth key from OwnerUserHelper. I'd rather the manager offer one method that takes pageSize, friendId, friendName, msgId, type and a listener. It fills a SessionListParamEntity with auth, page size, target id, username, message id and type, then passes it to getPrivateLetterSessionList. The setter for the message id is spelled setMesssageId, with an extra s; the reason is unclear, but it has to be used as it is. The entity has a getter for orderby but no setter, so orderby stays at its default of 0. The session list servant must accept this param entity, so I still need to check its signature. A getLetterDeleteMsgServant accessor follows the existing accessor pattern, but the PrivateLetterDeleteMsgServant class has to exist for it to compile.

One edge case is getUserInfo() returning null when no one is logged in, which would throw while building the request. I need to look at how the other servants in this class handle that before deciding whether to guard it here. The type values are only documented in the Javadoc, so callers have to pass 0 or 1 correctly.

Tests should pin down three things. A failed send with a non-zero error code must pass that same code and message to onError. A success after a failure must not carry the old code. The param entity handed to the servant must hold exactly the page size, target id, name, message id and type given, with auth taken from the current user.